When two PDF downloads run at the same time, the completion of the first one is never reported to its own listener. Only the download started most recently gets a callback. Each download should report its own file when that download finishes, so concurrent downloads don't lose or mix up results.

Today DownloadUtil keeps myReference as a static field, next to the static downloadManager. Every instance therefore overwrites the same id when it enqueues. Each instance's BroadcastReceiver compares EXTRA_DOWNLOAD_ID against that shared value, so when the first download completes, its id no longer matches, and no receiver fires for it. The class comment even documents this "most recent wins" behaviour. The fix is to make myReference an instance field. The downloadManager can stay static, because it is only a system service handle and sharing it is harmless. I also need to update the class comment and the receiver comment. A missing extra still yields -1, which is now compared with this instance's own id.

The test should start two downloads, a.pdf and then b.pdf, and complete only the first. It should assert that exactly one path is reported and that it ends with "/a.pdf". That pins down that the earlier instance still recognises its own id and that b's receiver stays silent.